The Google sign-in helper and the HTTP and parameter code around it are full of bare numbers. The Google login request is tagged with a literal 3 on both its success and failure paths. The sign-in result is tested against -1, and server success is tested against 0. The SDK info lookups use codes such as 101, 102 and 106. Several callback parameters are named arg0, str or id, which hides what they carry. The code should read by meaning, with no change in behaviour, so that maintainers do not misread or mistype these values.

Right now GooglePlusUtil passes a literal 3 as the request code to HttpUtils.accountGoogleLogin. The catch block that fails the login hands the same literal 3 to mBaseCallBackInteface.onError. In onActivityResult, under REQUEST_CODE_SIGN_IN, a successful sign-in is recognised by responseCode == -1. The connection callbacks take parameters named arg0. GooglePlusListener.loginSuccess takes a String called str. increment takes an int called id, but the comment next to it says that value is really the number of steps passed to Games.Achievements.increment. Nothing here is broken. The cost is that a reader has to guess what 3, -1 and id mean, and the name id actively points the wrong way.

For the sign-in check I use Android's own Activity.RESULT_OK. It is the platform's name for -1, so the comparison keeps its meaning exactly, and it needs only an android.app.Activity import. For the request code I want the shared request-code constant from the http utils package, so that both the login call and the onError call refer to one definition. Whichever constant I use, it must keep the value 3. The listener behind mBaseCallBackInteface probably tells the Google login apart from other requests by that number, and the onError path has to report the same code as the success path. A private constant inside this class would hide the number but would not tie it to the request codes used elsewhere, so I prefer the shared one.

The renames are cause and connectionHint for the GoogleApiClient callbacks, response for loginSuccess, and numSteps for increment. These touch only local names. Java does not make parameter names part of a method signature, so any implementers of GooglePlusListener and any callers of increment keep compiling as they are. The increment comment notes that this method skips check(), and I leave that alone.

The same cleanup belongs in the files next to this one. In HttpUtils, each onResponse compares backResultBean.getCode() to 0; that becomes a named success code. In ParamsTools, getSdkBaseInfo is called with 101, 102, 103, 104 and 106; those become named info keys on BJMSdkTools, which means ParamsTools needs that import. The md5 sign string has to be concatenated in exactly the same order: uuid when present, then app id, time, app key and consumer key. The sign must not change, and only the key lookups should look different.

Tests should show that nothing changes. A failed Google login should reach onError with request code 3, the same code the HTTP call carries. A sign-in result of RESULT_OK should still take the success branch, and any other result code should not. A server response with code 0 should still count as success, and a nonzero code should still go through the error path. The sign that getInitSDKParamsMap produces for fixed inputs should match what the current code produces for the same inputs.